Several activities pass raw Android numbers to framework calls: window feature 1, an intent flag value of 335577088, a toast duration of 0, visibility values 0 and 8, and the literal string "layout_inflater". Readers have to decode these, and at least one comment beside them is wrong. The comment on the home-button intent in the notification news detail screen says the number is 0x14000000, which does not account for the whole value. The framework values should be written by their proper names so the code reads plainly and the comments cannot drift. Behaviour must not change.

In this activity five framework calls take bare literals. The bottom bar is inflated through getSystemService("layout_inflater"). showFontDialog calls requestWindowFeature(1), with a comment saying that is Window.FEATURE_NO_TITLE. The home-header click builds an Intent to FeedListActivity with addFlags(335577088). The two favourite toasts pass 0 as the duration. Each literal matches a named framework constant, so the code works. The problem is that a reader has to trust the comments or look the numbers up.

The flags are where this goes wrong. The comment says 335577088 is 0x14000000, meaning FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. It is not: 0x14000000 is 335544320, and the extra 32768 is 0x8000, which is FLAG_ACTIVITY_CLEAR_TASK. The real set is NEW_TASK | CLEAR_TOP | CLEAR_TASK. Because CLEAR_TASK is included, the task is wiped and FeedListActivity starts as its only activity. The comment says instead that the intent returns to an existing feed list. When I write the flags out, I keep all three so the runtime value stays exactly the same. I also rewrite the comment to say what the intent actually does: the feed list becomes the only activity of a fresh task. Dropping CLEAR_TASK to match the old comment would change how the home button behaves, and that is not what this task is for.

The other replacements keep the same values. Window.FEATURE_NO_TITLE is 1, so I import android.view.Window, and the comment about feature 1 is no longer needed. Toast.LENGTH_SHORT is 0. The inflater string becomes Context.LAYOUT_INFLATER_SERVICE. I could write LAYOUT_INFLATER_SERVICE unqualified, since the activity is a Context, and some of the other activities do that. The qualified form only compiles if Context is already imported in this file, so I need to check the imports before deciding. Either form gives the same string.

The same literals appear across the project, so the cleanup covers more than this file. ReadItLaterDetailActivity has the same font dialog with requestWindowFeature(1) and setVisibility(0)/(8) for its tick images. Its comments explain those numbers, so they should be reduced to the parts that still add something. One example is that the no-title feature has to be requested before setContentView. RegisterNMActivity uses the same 335577088 flag value, and it gets the same three named flags. WatchLiveSearchActivity and StarwaltsSearchListActivity use the inflater string and raw visibility values, and those become View.GONE and View.VISIBLE. There are probably more in files I have not gone through yet, so I will search for these specific literals rather than assume the list is complete.

There are a few things to watch for. setVisibility takes an int, and a named constant is just as easy to mix up as a literal, so 0 must become VISIBLE and 8 must become GONE, never INVISIBLE. In this file, the only other value the toasts could have had is LENGTH_LONG, which is 1, so 0 stays LENGTH_SHORT. With the flags, the danger is changing the integer while trying to make it readable. Writing out the named constants in full keeps it identical.

There is hardly any logic to test here. Whatever testing I do should confirm the values did not change. A simple check is that the flags on the home-header intent still equal the old literal. A manual run should also confirm three things: the font dialog still opens without a title bar, tapping home clears the back stack down to the feed list, and the favourite toasts still show briefly.